Loading configurations is brittle in a few ways. If a config element cannot be parsed into data, the loader throws a NullPointerException instead of simply returning nothing. One unreadable file in a directory aborts the whole directory listing. Reading a plain file leaves its reader open. On systems whose absolute paths begin with "/" (Linux, macOS), jar/file URLs come out with a doubled slash ("file://home/...") and point to the wrong location. Loading should tolerate bad entries, release file handles, and build correct URLs on every platform.

Every place that calls `buildIDataFromElement` — the file loader, the localised-name loader and the stream loader — then calls `setLocalisation` on the result at once. The builder can evidently return null for an element it cannot turn into `IData`. In that case we throw an NPE instead of handing back null, which the callers already use to mean "no config" (the debug message says callers use this to test whether a config exists). I'll guard each `setLocalisation` call and let null pass through. The directory loop has the same problem: `loadDataFromFile` can return null, and the loop then calls `setKey` and `addData` on it. I'll skip null entries so the remaining files still appear in the list. Filtering there beats making the list accept nulls, because every consumer would then have to check.

The plain-file reader creates a `BufferedReader` inside a plain try block. Whether it is closed on every path, especially when an exception is thrown, probably needs a look. I'll move it into a try-with-resources so the handle is released either way. The existing catch and the LF line-ending behaviour stay as they are.

The URL builder always prepends "file:/" to the absolute path after turning backslashes into forward slashes. That fits Windows ("C:/app" becomes "file:/C:/app"). On Unix the path already starts with "/", so we get "file://home/..." and the first path segment is read as an authority. I'll add the slash only when the normalised path doesn't already start with one. The Windows result stays the same as the comment describes, and Unix gets "file:/home/...". Tests should check both path shapes and the exact URL text. They should also check that a directory with one unparsable file still returns the others, and that a bad element makes the single loaders return null without an exception.